The cart and order data classes still type their money fields with classes from the `unnamed.GraphQlQueries` package. The rest of the cart code works with the Shopify Buy SDK's Storefront model, so every money value has to be converted or wrapped. The data layer should hold Storefront money values directly.

Right now `ShopifyCart` holds `subTotalAmount`, `totalAmount` and `checkoutChargeAmount` as nullable `GraphQlQueries.Amount`. `WsShopifyOrder.totalPrice` is a `GraphQlQueries.Money`. Both types come from the `unnamed` package. That is an unclear, separate model from the Storefront types the SDK returns. Keeping it means every place that builds a cart has to map SDK money into these types. I plan to type all of these fields as `Storefront.MoneyV2`. I keep the same nullability, so `ShopifyCart`'s three amounts stay nullable and the order's total stays non-null. That is simpler than adding another adapter layer.

The change ripples out to callers. `MoneyV2`'s currency code is probably an enum, not a string. In `AccountViewModel2`, a `price?.getCurrencyCode()` call that feeds a String argument therefore needs `.name`. The amount stays a string with a "0" fallback. Every builder and reader of these DTOs still needs a look, along with whatever maps the old types. A test should check that a cart built from Storefront data keeps its subtotal, total and currency code unchanged.